The player dialog no longer builds against the current player API: the check for whether audio is playing is now read as a property, not called as a method. Code outside the dialog also needs to reach its shared account view model. The dialog should compile and still show the correct play/pause icon when it opens.

Right now PlayerDialogFragment sets its initial play/pause icon by calling audioController.isAudioPlaying() as a method. The player code elsewhere, such as the pause path in PlayerViewModel, reads isAudioPlaying on DeepSleepSoundsPlayer as a property. So the call here has to use the property form too, or the dialog won't compile. The meaning stays the same: the icon starts from the player's current state, and broadcasts keep it updated after that. The playPause click wiring through i1 stays as it is. I should still check that the controller type here is the same player class, or at least exposes the same property.

The audioViewModel field, the activity-scoped AccountViewModel, is private today. Probably a helper outside the fragment, such as the click listener or another callback, needs to reach it, so I'm dropping the private modifier. Making it internal would be narrower, but I'll keep it plain public to match how the other view-model fields in these classes are exposed. A test should check that the dialog opens with the pause icon while audio is playing and the play icon while it is stopped.